The home screen's upcoming-visits list is empty in the notification test, because the demo patient's journey is fixed to 1 January 2026 and every visit ends up in the past. The fixture should start relative to today, so the upcoming-visit list shows real rows and gets tested.

Today the test homeNotificationsListTheUnreadMessagesThatPullToRefreshFetchesAndNoPastVisit pulls to refresh, waits for two rows in rvRecentMessages, and then asserts that rvUpComingVisits has 0 rows. That passes only because PAT001's journey is hard-wired to 1 January 2026, so every stored visit has a date already behind us. Because of this the upcoming-visit list never has content to render under test. I want the journey start for PAT001 to be yesterday in the fixture or seed data, and that lives in another file that still needs a look. Then the screening and first vaccination fall in the past, while Vaccination 2 and the follow-up visit stay upcoming.

Because the visits arrive asynchronously, the test has to waitFor rows(visits) == 2 rather than assert once. It should also check by shownKey that both "Vaccination 2" and "Follow-up visit" appear. I also rename the test so the name says it checks upcoming visits, not the absence of past ones. A date relative to today keeps the test stable over time, where a fixed date drifts.